The app state keeps a training interval that every caller treats as the upcoming interval, yet the field and its accessors are named as if it were the current one. Meanwhile getTrainingInterval really does return the interval in progress. The indoor screen reads the "current" interval into a variable called nextInterval, and the GPS service announces it on laps as if it were current. The naming should say what the value is, the interval that follows, so nobody mixes it up with the active one. Behaviour, broadcasts and announcements must stay exactly as they are.

The app state holds two training intervals. The one from getTrainingInterval is the interval actually running. The second one is stored in currentTrainingInterval and is set through setCurrentTrainingInterval. Every place that writes it in the service passes the interval that follows. That means trainingSession.nextInterval(...), the computed followingInterval, or null when a cooldown is running or the routine is over. The app state already has getNextInterval and setNextTrainingInterval wrappers that just delegate to the "current" pair, and getNextInterval's doc comment says "The interval that follows". So the name is simply wrong. It has already misled readers, for example the IndoorFragment comment that has to explain nextInterval comes from getCurrentTrainingInterval.

My fix is to rename the field to nextTrainingInterval. The setter becomes setNextInterval and the getter becomes getNextTrainingInterval. I'm not adding a new concept. I considered switching every caller over to the existing wrappers and deleting the "current" pair. But the getter name getNextInterval is already taken by a wrapper, so the real getter can't also be getNextInterval. The setter name setNextTrainingInterval is likewise taken by a wrapper. I keep both wrappers and point them at the renamed methods. That avoids breaking any caller that already uses them, and a later cleanup can fold them in.

In the service I update every write: the resume path that restores warmup, cooldown or a regular interval, the start-of-activity setup, the interval rollover, the end-of-routine and cooldown transitions, and the stop and cancel resets. The lap announcement reads the interval through the renamed getter. I keep the local variable name currentTrainingInterval there, because the lines around it don't make clear which interval the announcement is meant to speak. Whether that announcement really intends the upcoming interval still needs a look, but changing its meaning is out of scope.

Behaviour must not move. The renamed setter still assigns the field and always broadcasts TrainingIntervalChangedIntent through LocalBroadcastManager, including for null. So every reset call keeps notifying listeners, and setLocationUpdatesActive(false) still clears the field alongside the stored interval. I only adjust its doc comment to say "next". In IndoorFragment, populateRunDetails reads the renamed getter. Its rule of hiding the details block only when both intervals are null stays the same.

Other places may still call the old names, such as other fragments, widgets or notification code. The compiler will flag any leftover getCurrentTrainingInterval or setCurrentTrainingInterval, and I should search the project for them, and for string mentions in comments, before finishing. Because the two wrappers survive unchanged in signature, callers of getNextInterval and setNextTrainingInterval need no edits.

A test should check that setNextInterval stores the value and that getNextTrainingInterval and getNextInterval both return it. It should check that one TrainingIntervalChangedIntent is sent per call, null included, and that setNextTrainingInterval reaches the same field. setLocationUpdatesActive(false) should leave getNextTrainingInterval null. On the service side, starting a session with warmup should leave the next interval equal to trainingSession.nextInterval(null, false). Cancelling or stopping should leave it null.